When a server reply comes back without a body, such as a non-2xx error response, SessionCallback quietly drops it. Neither onSessionResponse nor onSessionFailure is called, so callers wait forever, with no error handling and no UI feedback. A bodyless reply should be reported as a failure. The re-register retry flow should treat it the same way.

Right now SessionCallback.onResponse reads response.body() and returns at once if it is null, and the comment there says so openly: callers get no callback at all. The same early return sits in the nested re-register callback, so a bodyless reply to the re-registration leaves the user with no retry dialog. The cause is a single guard that treats "no body" as "nothing to do", when for a Retrofit Response it usually means an HTTP error. I'll route that case into onSessionFailure and wrap the response in a retrofit2 HttpException. That gives the subclass a Throwable carrying the status code, and it avoids adding a new abstract method that every subclass would have to implement. In the re-register path I'll call failRegisterDialog(), so the retry dialog shows again just as it does for other failures.

The test should pin down the main path. It builds an anonymous subclass, feeds onResponse a Response.error(500, …) with an empty ResponseBody, and asserts that onSessionFailure received a non-null throwable. Passing a null Call is fine here, because the failure path only forwards it.